The route-distance loops in MultiTaskRunnable2 post a Runnable to the UI thread built from `m0_2`, an unclearly named class that sits in Guava's `com.google.common.util.concurrent` package. App code should not depend on a class in a library's namespace. The UI-thread step should come from the app's own utility package, with the same behaviour at every call site.

Right now, in both route-walking loops of MultiTaskRunnable2, each navigational POI gets its LatLng built. Then, when the activity is non-null, `runOnUiThread` is called with `com.google.common.util.concurrent.m0_2(n)`, using tag 11 in the first loop and 7 in the second. After that the distance to the previous point is added to the running total. The trouble is where that Runnable lives: an app-internal helper in a library's package collides with Guava's namespace. It also hides what the step does. I'll replace it with `app.util.EmptyStep`, which takes the same integer tag. That way every call site keeps its exact argument and its activity null-check, and the distance arithmetic stays untouched.

LocationRouteUpdater (tags 3 and 2) and ModelVoiceGuideMapFragment (tags 9 and 8) have the same pattern, so they switch too. I still need to search for any remaining `m0_2` references before deleting the old class. Its name suggests `EmptyStep` probably does nothing with the tag, but I should confirm it matches `m0_2` for each tag value. A test should check two things: the posted Runnable runs without side effects for each tag used, and the computed remaining distance is unchanged for a sample route.